View-type numbers in the news list adapter are bare literals: 2 for a news row and 1 for an ad row. Only a comment says what they mean. Intent extra keys and Firebase paths elsewhere in the app are also loose strings. These values should live in one shared place, so each side of a pairing agrees by name and nothing silently drifts apart.

Right now getItemViewType in NewsListAdapter returns 2 for any News item and 1 for everything else. onCreateViewHolder checks viewType == 1 to build an AdViewHolder and falls through to a news holder otherwise. The meaning of 1 and 2 is recorded only in a comment above getItemViewType. That is fragile: if one side's number changed, rows would get the wrong holder with no compile error. I'll replace both literals with names from the shared Constants object in utils, which the other classes are switching to for extra keys and Firebase paths. I'll import it here and drop the now-redundant comment.

The values in Constants still need a look. NEWS_ITEM and AD_ITEM should probably keep 2 and 1 and must stay distinct, or every row collapses into one holder type. The fallback stays as it is: a non-News item that isn't an AdView still gets the ad type, and any type other than AD_ITEM still gets a news holder. A test should confirm that News maps to a news holder and everything else to AdViewHolder.